Calendar date formats cannot be written against the project's date symbol class. The base formatter's symbol field and its getter and setter use a separate holder type. So a subclass that builds a DateSymbols for a locale cannot assign it, and clone cannot copy it. Formatters should use DateSymbols directly, with cloned formats getting their own copy.

Today CalendarDateFormat stores its symbols as a DateSymbolsHolder, and setSymbols, getSymbols and clone all use that type. The month and weekday names, the eras and the zone data come from DateSymbols, built from a locale array, a style index and a pattern. So a subclass that builds one, as a day-month-year formatter would, has no field it can assign it to. I'll retype the field, the getter and the setter as DateSymbols, and clone will cast symbols.clone() to DateSymbols. Keeping the holder as a wrapper around DateSymbols would add a needless layer. Other callers that use DateSymbolsHolder still need a look.

For clone to work, DateSymbols must implement Cloneable and expose a public clone. A test needs equals, and hashCode must agree with it. Its clone is shallow, so the arrays are shared, and setZoneData on the copy must replace the array rather than change it in place. Tests should check that a subclass formats and parses with the month names of its locale, that the parse error offset is reported, that non-date input is rejected, and that a clone equals its original with the same hash.